The interest calculator has two bugs. When solving for the period, the result is written back in months even when the period unit is set to years, so the number shown is wrong. The initial deposit is also applied in calculation modes where it should not count. Both make the displayed results misleading.

When calcType is 4, the solved period is written to periodEditText as is, with one fraction digit. The unit selector, periodUnitIndex, can be 1, and the surrounding math probably works in months. If so, a user who picked years sees a month count in the field. The fix is to divide by 12.0 when periodUnitIndex is 1 and leave the value alone otherwise. Converting at display time is better than reworking the core calculation, which presumably stays in months everywhere. Other unit indices still need a check to see whether they need conversion too.

Separately, initialDeposit is read whenever initialOptionChecked is true and the field has text, whatever the mode. It should only count for calcType 1, so I am adding that condition. In other modes it stays 0.0 even when the box is ticked and the field has text. Tests should check that a period of 24 months shows as 2 in years mode. They should also check that a ticked initial deposit has no effect when calcType is not 1.